AccountIdentityActivity still subscribes to events through an in-house `eventbus.EventBus` wrapper, while other screens are moving to the standard GreenRobot EventBus. Its subscription lifecycle should use the GreenRobot default bus so it receives the events posted there and matches the rest of the project. The guard against double subscription and the cleanup on destroy must keep working.

Today the activity imports `EventBus` and `Subscribe` from a bare `eventbus` package. In bindLayout it checks `EventBus.getInstance().isSubscribed(this)` and calls `subscribe(this)` only if that check fails. onDestroy makes the same check and calls `unsubscribe(this)`. Other screens such as SearchFragment and DynamicNoticeFragment are being moved onto `org.greenrobot.eventbus`. If posters switch to the GreenRobot bus and this activity stays on the wrapper, it probably stops receiving those events. So I am moving it to the GreenRobot bus too, using the same `getDefault()` singleton the other files use, not keeping a separate instance.

The mapping is direct: `getDefault()`, `isRegistered`, `register`, `unregister`. I keep both guards. The bindLayout comment says layout binding can happen again, and GreenRobot throws if the same object is registered twice. The `Subscribe` import also has to change. Any `@Subscribe` handler in the class will then resolve to the GreenRobot annotation, and GreenRobot's `register` probably throws if the class has no such method, so that needs a look. A test should bind the layout twice and check that only one registration happens, then check that onDestroy leaves the activity unregistered.